The init methods of the generated record value classes (RegistrationResponse, RegistrationRequest, RemoteProtocol, RequestError) carry noise. They keep a `step` counter that is written in several branches but never used. They also cast plain literals to their own type, such as `(int) 0` and `(long) 0`. I want these methods cleaned up so they are easier to read and review, with exactly the same runtime behaviour.

In `RegistrationResponse`'s init, `step` is declared inside case 0 of the switch on `state`. Cases 1 and 2 reassign it, and a second `int step` is declared after the switch, just before the final return. That second declaration only compiles because the first one's scope ends with the switch block. Nothing in the method reads `step`, so every one of those stores is dead. I still confirm that no other code depends on it before deleting it. The literal casts on `count`, `state` and the `__strand.resumeIndex > 0` comparison do nothing, because each literal already has the target type or widens to it implicitly.

I delete every `step` statement outright rather than turning it into something that gets read, because it carries no meaning the `state` variable doesn't already cover. I keep the switch shape exactly as it is: case 0 still falls through into case 1, cases 2 and 3 stay as empty breaks, the default branch still pushes a frame, and the resume path still pops one. The same edit applies to the RegistrationRequest, RemoteProtocol and RequestError init methods. A test should pin down that a fresh call stores the default fields and returns null, and that a resume through a saved frame restores `result` and `state`.